Banner detail pages, and other app lists, pick the watch-face row layout (type 20) from a game-category check, so watch faces render as plain app rows and games as watch-face rows. Banner, title and description colors come straight from server strings, and a missing or malformed value probably breaks the page. Rows should follow the real watch-face category, and bad colors should fall back cleanly.

In `bindBannerView`, the root and the recycler take their background from `AppUtil.parseColor(bannerEntity.itemStyle.backgroundColor)`. The row loop builds each `ListItem` as type 20 when `AppUtil.isGameCategory(appItem.app)` is true and as type 3 otherwise. The comment there says type 20 is meant for the watch face category, so the condition tests the wrong category. The same ternary appears in the other banner detail fragment, in `NotInstalledAppsFragment`, `WatchfaceListFragment` and `MyAppsFragment`. I switch every one of them to a watch-face category check on `AppUtil` rather than patch only this screen, so all lists stay consistent.

For colors, I probably should not add null or format guards at each call site. Instead I route every server-supplied color through one `AppUtil` helper that tolerates empty or malformed strings and returns a fallback. That covers the banner fragments and the many `AppListAdapter` color calls in one place. A test should pin two things. First, a watch-face app gets type 20 and a game app gets type 3. Second, null, empty and garbage color strings give the fallback without throwing, while a valid string still parses to the same color as before.